The add-country analytics factory, like the other analytics factories, is typed against two opaque interfaces from a package called `Wc`, named `d_2` and `h_2`. Their purpose is unclear to anyone reading the code. These factories should be written against the standard dagger.internal `Factory` and `Provider` types, so they read and fit as ordinary dependency-injection code.

Today `AddCountryAnalytics_Factory` implements `d_2<AddCountryAnalytics>` and holds an `h_2<Analytics>`. It takes that provider through its constructor and its static `create`, and `get()` passes `analyticsProvider.get()` to `newInstance`. Judging by how they are used, `d_2` is probably the factory contract and `h_2` the provider. Neither name says so.

I am swapping the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the class declaration, the field, the constructor and `create`. The construction logic stays as it is. I considered keeping the `Wc` types and documenting them, but that leaves the code tied to names nobody recognises.

The same change goes into every sibling factory: Success, Welcome, WelcomeError, ClickToPay, CategorySummary, StatusTracker and ContactDetails. Callers that build these factories with `Wc` providers, and any component wiring them, still need a look. It is also worth confirming that `dagger.internal.Provider` is on the classpath.

A test should pin down that `create` accepts a `Provider<Analytics>` and that `get()` returns a fresh `AddCountryAnalytics` built from the provider's current value.